The adapters that feed our lists declare their view-holder callbacks, onBindViewHolder and onCreateViewHolder, with an opaque holder type named b2_2. This makes the adapter signatures hard to read, because nothing says that the holder is a RecyclerView view holder. The adapters should express the holder as RecyclerView.ViewHolder, so the callbacks are readable and clearly match the standard RecyclerView adapter contract. Behaviour must not change.

In RecurringPaymentAdapter, onBindViewHolder takes a b2_2 and immediately casts it to RecurringPaymentViewHolder. onCreateViewHolder inflates item_recurring_payment through the data-binding helper and returns a b2_2. The same pattern repeats in the other adapters, whether they extend r0_2, b1_2 or b3_2. The cause is only the unclear holder type. I want to switch the import to androidx.recyclerview.widget.RecyclerView and use RecyclerView.ViewHolder in both signatures. The bodies stay as they are, including the casts and the adapter field lookup. I am not going to rename r0_2 or the data-binding helpers here, because that is a broader effort and it would widen the risk.

The overrides only compile if r0_2 declares the same parameter and return types, so the base classes probably need the matching change in the same sweep. That still needs a look. Every concrete view holder, for example RecurringPaymentViewHolder, also needs a look to confirm it extends RecyclerView.ViewHolder. Otherwise the return from onCreateViewHolder won't type-check. For testing, a build across all the adapters catches any mismatch. A simple adapter test should confirm that creating a holder and binding a position still fills the row as before.